Resource lookups across the app are split between two sets of helpers. Color and string lookups go through CommonUtils.getColor2 and getString2, which are oddly named variants beside the plain getColor and getString. Every call site, from the test trend screen to the adapters, popups and header views, should use the plain names. Then there is one obvious way to resolve a resource and new code will not keep copying the suffixed form.

Right now TestActivity fills MatchTrendView.TrendPoint label colors and point colors with CommonUtils.getColor2 for red, blue and gray. The same pattern recurs elsewhere. PersonalRecommendHeaderView resolves its ring colors and sort-point colors this way and calls getString2 for the default text. Several list adapters resolve white or avatar-ring colors the same way in fields or constructors, and ArticleFilterPopup does too for its half-transparent background. Why a "2" variant exists is unclear. Keeping both spellings invites drift, so I'm moving every caller to getColor and getString.

This is a rename at the call sites only. No color or string resource changes, and the label text, switch on trendPoint.index and list construction stay as they are. Before I switch, I need to check that CommonUtils.getColor and getString take the same resource-id argument and return the same value as the suffixed versions. That probably means the resolved int color and String, through the same context and theme handling. If the plain versions differ, say in which context they resolve against, the colors could shift subtly. Once every caller is moved I'll search for remaining getColor2 and getString2 uses, including files not listed here, and then decide whether the old helpers can go. A quick check is enough: render the trend view and one adapter row, and confirm the colors and default text still match.